The ad-network params object exposes the same concepts under different accessor names in different adapters. The loaded ad is reached through getAdDataSource in some places and getAdAdapterState in others, and the event sink goes by several names, among them getMediationNotifier, getAdListener and getIncidentHandler. The adapters should all use one consistent set of accessors so the code is easier to follow and maintain.

In the AppLovin interstitial adapter, onAdLoaded checks getParams().getMediationNotifier() and, when it is present, calls notifyAdNotVerified with AD_VALIDATED_ON_DISPLAY, passing getMediationData() as the last argument. attachAd reads the ad through getParams().getAdDataSource() and returns early when it is null, which leaves adHandler unchanged. Other adapters reach the same things under different names. IronSource uses getAdListener, getIncidentHandler, getAdNetworkInfo and getDirectMediationListener, and the rewarded controller uses getAdAdapterState. I am settling on three names: getEventsBridge for the notifier, getPublisherEventsBridge for the trailing publisher-side argument, and getAd for the ad object.

This change only renames accessors. The null guard on the notifier stays, the null check in attachAd stays, and the arguments to notifyAdNotVerified keep their order. The params class and every other caller have to move to the new names at the same time, or the build breaks. I still need to search for leftover uses of the old accessors in adapters I haven't opened. Tests should confirm that a load with a bridge present reports AD_VALIDATED_ON_DISPLAY exactly once, that a missing bridge is tolerated, and that attachAd with a null ad still returns early.